The fragment classes carry names like Detroit, ElPaso, Tucson and Wisconsin that say nothing about what they do. That makes the editor, save flow and tests hard to follow. Each fragment should have a descriptive name matching its role: the collage editor, the saved-collage screen, home, and more apps.

Indiana, the editor activity, sets activity_editor as its content view and puts a new Detroit into ClgMainContainer. Its class comment also names Detroit. Detroit is the fragment that builds the square collage. Its SaveImage task opens ElPaso, which shows the saved result and owns folder(). Nothing about Detroit's behaviour needs to change here. The only problem is that the name tells a reader nothing. I am renaming the class to CollageFragment and updating its one use in Indiana and the Javadoc to match.

The rename has to move together with every reference, or the build breaks. That covers the self-qualified static access Detroit.animation inside the fragment itself. It also covers ElPaso becoming SavedCollageFragment in SaveImage and in Chicago's folder() call, Tucson becoming MoreAppsFragment in SettingActivity, and Wisconsin becoming HomeFragment. The tests use these classes in instanceof checks and in folder(), and they need the same renames. Because behaviour is unchanged, the existing SaveTest, EditorTest and HomeTest should pass as they are once the names are updated. I should also check layouts or the manifest for any fully qualified fragment names.